The cache clear task still treats every entry in the cache map as the old disk store type and empties map cache directories through that type's static helper. It should work with the disk cache type the manager now holds and use the app's general recursive delete, so clearing works again.

Right now CacheClearTask walks the entries from CacheManager2.getCaches(manager). It casts each value to DiskStore and skips any that are null or already closed. Later, when mapcache is not null, it empties it with DiskStore.deleteContents(mapcache). The manager now probably hands out DiskCache objects rather than DiskStore, so the cast no longer matches. That makes DiskStore the wrong dependency for this task. I will cast to DiskCache and keep the existing null and isClosed() guard as it is. I still need to check that DiskCache has isClosed() and the other methods the try block calls.

For the directory, I will call AppUtil.deleteRecursively(mapcache.getAbsolutePath()) instead of putting a delete helper on DiskCache, since a general utility fits file deletion better. One difference needs checking. deleteContents may have kept the mapcache folder itself, while a recursive delete probably removes it too. I need to confirm that later writes recreate the directory. A test should clear a populated cache and check that the files are gone, that a closed cache is skipped, and that writing after a clear still works.